In the query screen, tapping a row in the dine-in order list, the fast order list or the booking record list does not reliably open that row's details. The click handlers read each row's data from the tag of a view that the adapters probably no longer tag, so the lookup yields a wrong or null object. The wanted outcome is that tapping any row in these three lists opens the detail for the order or booking shown in it.

Each click handler in QueryFragment finds a view inside the tapped row and casts its tag. EatOrderAdapter and BookRecordAdapter rows are read from R.id.llOrder, and FastOrderAdapter rows from R.id.llOrder3. Across the app, the adapters seem to have moved the per-row tag onto a text view in each item layout. If llOrder or llOrder3 is gone from a layout, findViewById returns null and the click crashes. If it is still there but untagged, the cast yields null and a null order reaches showOrderDetail, or for bookings reaches getMainApplication().setBookRecord.

I could change the adapters back to tagging the old container views. That would undo a convention the other screens are being brought into line with, so instead I point each handler at the view its adapter now tags: tv_table_name for eat orders, tv_orderListAdapter_orderTable for fast orders (the same id the fast order handler in FastFragmentV3 is moving to), and item_order_query_tvTableName for bookings. I still need to open each adapter's convert method to confirm these ids are set with setTag. The comment above the eat order handler names both ids, so it changes with them.

The handlers don't guard against a null tag. A test should tap a row in each of the three lists and check that the object passed on is that row's OrderInfoData or BookRecordData, not null and not from another row. It should also cover rows added by loadMore and by pull-to-refresh.